The location handling on the local city guide screen does not behave as intended. Its update requests pass a huge hard-coded number, roughly 2.1 billion, as both the minimum time and the minimum distance, so new fixes almost never arrive. When a fix does arrive, it is saved as a float in this screen's private preferences. That cuts the precision and hides the value from the rest of the app. The list can also fail when no attractions have been loaded yet. The location interval and distance should be sensible and configurable, fixes should be stored at full precision where the whole app can read them, and an empty attraction set should be handled without failing.

Right now both `requestLocationUpdates` calls in `CityGuideLocalActivity`, for the network and the GPS provider, pass `(long) 2131427330` and `(float) 2131427330`. It is unclear why that number was chosen. As a time in milliseconds it is about 24 days, and as a distance in metres it is absurdly large, so the listeners almost never fire. The same literal appears in `EventListActivity`, `GeneralWebsiteActivity` and `DealActivity`. I want to move the value into integer resources, `R.integer.location_min_time` and `R.integer.location_min_distance`, and read them with `getResources().getInteger(...)`. The int result widens cleanly to the long and float parameters. Putting the value in resources means one place to tune it instead of four copies of a magic number.

`MyLocationListener.onLocationChanged` currently opens `getPreferences(MODE_PRIVATE)` four times and commits latitude, longitude, latitudeDevice and longitudeDevice as floats. A float keeps only about seven significant digits, and `getPreferences` is scoped to this one activity, so other screens cannot see the values. I will route all four writes through `MainFunctions.putPref` with `Double.toString(...)` and the application context. That keeps the full double precision and probably uses the app-wide preference store, which is what readers elsewhere expect. The catch is that these keys now hold strings. Any code that reads them with `getFloat` needs a look, because a type mismatch on an existing key would throw. I also need to check whether old float entries could collide with the new string ones.

`populateListView` dereferences `attractions` immediately. If it runs before the data has loaded, that is a null pointer. An early return when `attractions` is null is the smallest fix. I will apply the same guard in the sibling activities.

`GeneralWebsiteActivity` also gains a single listener field and removes its updates in `onDestroy`. For this activity I should check whether `networkListener` and `gpsListener` are ever unregistered, now that updates will actually arrive. Tests should cover four things: a fix stores the coordinates as full-precision strings under all four keys, the request uses the resource values, `populateListView` with null `attractions` returns without throwing, and readers parse the stored strings back correctly.